The app's font-based icon set is still reached through the holder name `Icons2`, which says nothing about what it holds and reads like a leftover version number. Call sites across the UI, including the send button content, should refer to the icon set by a descriptive name so readers can tell these are font icons.

In the send button content, `SendButtonContent` imports `app.icons.Icons2` and reads `Icons2.send` into a local just before it consumes the `AppColors` local. Nothing about the icon itself is wrong. The problem is the name of the holder object, which carries a bare "2" suffix. Many other screens use the same object, and some of them alias it (`as Icons`, `as ButtonIcons`, `as IconSet`, `as MaturityIcons`), probably to hide the unclear name. The holder is now `FontIcons`, which matches the `FontIcon` type its members appear to have.

I am not adding a typealias or keeping a deprecated `Icons2` alongside the new name. Doing the rename at every call site in one pass leaves only one way to refer to the set. Here that means changing the import and `FontIcons.send`. The other files need the same treatment, including the Java callers and the `findByName` lookup. Aliased imports keep their local alias names, so their bodies can stay as they are. After that, a search should find no remaining `Icons2` references. The change is behaviour-neutral, so the check that matters is that the project compiles and the send button still renders the same `send` glyph.